The QR/barcode scan screen in the order-completed flow no longer builds against the updated scanning library. Its factories, camera setup, overlay class, enable/disable calls, session accessors, listener callback and teardown call all use entry points the library has renamed or replaced, and the overlay now lives in a different package. The screen should compile and behave exactly as it does today: same symbologies, same one-result-then-stop handling, null barcodes keep scanning, the camera turns off while paused, and the mode is detached on teardown.

The fragment wires up scanning by hand. It creates a data capture context from a licence key string, takes the default camera and throws an IllegalStateException if there isn't one, and applies the library's suggested camera settings. It builds BarcodeCaptureSettings with a fixed set of symbologies, creates the BarcodeCapture mode, registers itself as listener and attaches an overlay to the capture view. It then reacts to per-frame session updates. All of the factory and accessor names it uses belong to the older library surface: forLicenseKey, getDefaultCamera, recommendedCameraSettings, forDataCaptureContext, BarcodeCaptureOverlay.newInstance, getTrackedBarcodes, setEnabled, onSessionCompleted and removeMode. None of these resolve against the version we now depend on.

The cause is an API rename. I don't want to write an adapter layer or keep a shim around the old names. The library's own shape has moved to create-style factories and Kotlin properties, so the least surprising fix is to call them directly. DataCaptureContext.create takes the same key string, CameraFrameSource.createDefault replaces the default-camera getter, and defaultCameraSettings replaces the recommended settings. BarcodeCapture.create replaces forDataCaptureContext. The overlay comes from scanoverlay.BarcodeScanner.create, and I update the import to match. The listener class that other code references already points at that overlay type. Enabling and disabling becomes an assignment to isEnabled. Because barcodeCapture is nullable in pause/resume, the safe-call assignment keeps the current null tolerance. The completion callback is now onBarcodeScanned with the same three parameters, and detaching the mode is removeComponent.

The one rename that could change behaviour is the session accessor. I'm switching getTrackedBarcodes to getNewBarcodes. This probably matches the intent of the handler anyway. It takes element zero, immediately turns capture off so later frames can't deliver a second result while the screen pops, and re-enables capture when the barcode turns out to be null. Reading only newly seen barcodes fits that one-shot flow. I still need to check in the library docs that an empty list means "nothing this frame" in the same way. The existing early return depends on that, and so does the comment saying such frames leave capture enabled.

The symbology set becomes HashSet<Symbology> instead of HashSet<Symbology?>. The new settings API probably expects non-null elements, and every element we add is a concrete enum constant, so nothing is lost. The licence key string itself stays exactly as it is. The null-camera throw, the background resource on the capture view, the listener registration and the NullPointerException catch around teardown all stay as they are. The force-unwrap of barcodeCapture in overlay creation and removal also stays. I'm not changing those semantics as part of a rename.

Other code has to follow. CaptureOverlayListener now exists as an open class in the listener package and refers to the new overlay type, so the setListener call on the overlay should line up. I should check whether other screens still import the old overlay package or call the old capture names. If they do, they need the same treatment. The renamed callback also matters: the listener interface the fragment implements must declare onBarcodeScanned, otherwise the override won't compile.

For tests, I want to pin the observable flow rather than the library calls. A frame with no new barcodes returns early and leaves capture enabled. A frame with a barcode sets isEnabled to false before any navigation happens. A null barcode sets it back to true. pauseScanning disables capture and switches the camera OFF, and resumeScanning re-enables it and switches it ON. Teardown removes the listener and the component, and doesn't crash when the mode was never created.